The goods list screen is harder to read than it needs to be. Sort buttons are reset with a bare magic number, 1, in two places, and a reader has to go look up SortButton to learn that 1 means "not sorted". In a few listeners the local variables have throwaway names like `a` and `button1`. I'd like this cleaned up so the reset intent is obvious and the names say what they hold. Behaviour must stay exactly the same: clicks, the transfer request and sorting should all work as they do now.

Right now the activity resets sort buttons in two places. In onSort it loops over `buttons` and calls setStatus(1) on every button except the one that fired. In defaultSort, the handler for tv_sort_default and tv_search, it calls setStatus(1) on all of them and clears `sort` and `sortType`. The literal 1 is meant to be SortButton's default, unsorted state, and the comment in onSort repeats the same number. The item click listener and the child click listener both cast `adapterDef` to GoodsAdapter into a local named `a`. The onSort loop variable is `button1`, while defaultSort already uses `button`.

I plan to replace the literal with SortButton.SORTDEFAULT in both calls and in the comment. I still need to open SortButton and confirm that constant exists and holds 1. If it holds anything else, this stops being a pure rename and would change how buttons reset. I'll rename `a` to `goodsAdapter` in both listeners and `button1` to `button`. In onSort, `view` is the method parameter and `button` is the loop variable, so the new names don't collide with anything in scope. I'm leaving the `view != button` reference comparison as it is. The "sku" and "product" extras, the JSON "imgs" extra and the transferSku(item, view.getId()) call all stay unchanged.

No other file needs to change. Since this is meant to be behaviour-neutral, a test should pin down three things. After onSort, every button other than the caller is in the default state. After defaultSort, every button is in the default state and `sort` and `sortType` are empty. Tapping an item still puts the same "sku" and "product" extras on the intent to GoodDetailActivity.